The Mixin channel loader does not build or behave cleanly against the logging and Rx APIs the project uses. Its calls use unclear single-letter names, so messages land at the wrong levels and failures look like debug chatter. Tagging cached items with their channel also fails to compile against the item metadata type. Routine messages should log as debug and failures as errors, and loading should still run on the IO scheduler.

In the source-channel `load()`, the two guards (already `loading`, or `cachedItem.size >= loadMoreFactor`) log and return. Otherwise `model.fetch()` is subscribed on a scheduler obtained through `Schedulers.b()`, and every log call goes through `Logger.a` or `Logger.b`, whose meaning is unclear. That lumps the "load failed" messages in with routine ones. I map each call to its intent. Guard messages, the loaded count and the "source channels ready" count become `Logger.d`. The `doOnError` handler and the subscribe error path become `Logger.e`, and the `doOnError` one keeps the throwable. The scheduler becomes `Schedulers.io()`, since this is network work. The same logging cleanup goes across the other classes that change alongside this one: the adapters, service, receiver and whitelist.

The success path writes `metaData["channel"]` on every cached item, older ones included. The metadata is probably typed as a read-only `Map`, so the indexed assignment fails to compile. I cast it to `MutableMap<String, Any>` instead of changing the item type, because that touches every producer. The catch is that this moves the risk to runtime. If any item was built with a truly immutable map, the put throws, so I still need to check how fetched items build their metadata. A test should pin down several things. Both guards skip fetching. A successful load appends the data, tags every cached item with `model.channel` and resets `loading`. A failure resets `loading` and emits the `network_failure` event with `api` set to "Flattener.getStream".